When I ask the workbench for the INSERT fields of a tracking report (the get_tracking_report_fields action), the list comes back missing one of the report's fields. So a report that has a custom column such as AMOUNT does not reliably show it. Every field of the report should be listed, because the workbench uses this list to build inserts, and a silently dropped column means that data cannot be supplied.

In TrackingReportsPersister, after running the field query for the report's generated table name, the guard is written as `rs != null & rs.next()`, and then the rows are read with `while (rs.next())`. The guard's `rs.next()` already moves the cursor onto the first row. The loop's first `rs.next()` then moves past that row before anything is read from it, so the first row of the result never makes it into the list. Because a single `&` does not short-circuit, the guard also calls `next()` on a null result set, which defeats the null check. The fix is to make the guard a plain null check and let the while loop do all the cursor advancing. I prefer that to switching to `&&` and rewriting the loop as do/while, because it leaves the existing loop body and the lowercase table-name lookup untouched. An empty result still just produces an empty list.

For the test, I build a report with the default data fields plus an AMOUNT column and persist it. I then go through the workbench path via FactoryAPI.createTemplate with action, account, user, reportname and statementtype INSERT, and assert that the returned JSON contains the Field_Name entry for AMOUNT. Which row comes first depends on the query's ordering, so AMOUNT is probably the one being lost here. Other callers that use this same guard pattern would be worth a look.